The sign-in test only proves that login works when views are clicked in code. It does not check what a person would see. A placeholder label such as "文本" could ship, or 登录 could be covered or unreachable, and the test would still pass. The test should confirm that the controls show their real words (忘记密码, 《用户协议》), that no placeholder text appears, and that the buttons work when actually tapped.

Right now the login test calls performClick on tv_login_pwd and tv_login. That fires the listener whether or not the view is visible, sized, or under something else. The test also never reads what the screen says. I want to tap the way a finger would, through Host.tap, so an overlapped or zero-sized 登录 fails the test. I also want to collect every visible text under the decor view with Host.texts and assert two things. It must contain "忘记密码" and "《用户协议》". It must not contain "文本", which is probably the default text left on unedited TextViews. I make that assertion after the password panel is visible and the fields are filled, since 忘记密码 probably appears only once ll_psw is shown.

The forgot-password test gets the same treatment. It has to tap the password tab before tv_findpsw, because a real tap can't reach a hidden link the way performClick could. There I also check that the title sits above the phone field and that "联系客服" is present. The existing checks stay in place: the activity finishes, isLogin, and a uid of "1".